When a teacher opens the member screen of one of their classes, the loading dialog appears and never goes away, and no members are listed. The screen receives the user and class ids but never fetches who is in the class, so there is nothing to show or to choose. The screen should load the class's members from the server, close the loading dialog, and list each member with their name, avatar, status and current comment type. Only then can the teacher pick a member and change their comment.

Right now loadArguments reads "userID" and "classID" from the arguments, calls showLoading with the loading message, and stops. Nothing ever fills the members field, so it stays null. The adapter is never built, and the dialog is never dismissed. The choose-button handler calls members.get(position) and reads getUserID from the result, which assumes a list exists. The old ClassMember type also does not seem to carry the comment type that this screen sends with setComment.

My plan is to send the request right where the loading dialog is shown. The request is a BaseRequest to the class's GetClassMemberByClassID endpoint, added to VolleyManager's queue. The class id goes in the query string, encrypted with CipherUtil and Base64-encoded, following the pattern the other class requests probably use. I am putting the parsing in a separate ClassMemberListListener rather than an anonymous class inside the fragment. The listener handles both the response and the error, and it calls back into the fragment. onResponse decrypts the Body into a JSON array and builds TeacherClassMember objects from userID, userName, avatar, userStatus and commentType. So the fragment's field, and the local in the click handler, change to TeacherClassMember.

onMembersLoaded stores the list, builds a new ClassMemberAdapter2, and sends MSG_REFRESH_LIST. It skips the message if handler is null, since the reply can arrive late. I still need to check that the MSG_REFRESH_LIST handling attaches the adapter to memberListView and dismisses the loading dialog. On a server error flag the listener only dismisses the loading dialog; on a Volley error it logs "error" and dismisses it. If the JSON is malformed, the exception is printed and whatever was parsed so far, possibly an empty list, is still delivered, so the screen does not hang.

A test should log in as a teacher, create a class, register a student and have them join, and then open the fragment with those ids. After the queued request completes, the loading dialog should be gone and the list should contain the joined student's row. A second case should cover a class with no members: the dialog still closes and the list is empty.